When an ID card's front and back are combined onto one A4 page and a watermark is added, the saved page comes out at only half the size of the full page, apparently the size of the on-screen preview. The saved document should hold the watermarked page at full A4 resolution, the same size an unwatermarked page would have, so exports and prints stay sharp. Alongside this, the capture screen's ID-card and PPT flows need regression coverage: frame and hint turning with the phone, and turning or deleting PPT pages before saving.

In CertificateCropFragment, the save path draws a full-size page into resultBitmap. In the MODE_NONE branch, where front and back share one page, it does not save that bitmap. It saves watermarkedBackBitmap, the copy that applyWatermark made earlier. The existing comment says so: the saved page is the watermarked copy from applyWatermark, not resultBitmap. That copy was built from the preview's bitmap, so the file written by DocumentImporter.saveBitmapToFile has the preview's dimensions, which is about half of A4. Every other certificate type saves resultBitmap directly and already gets full size.

The fix belongs at save time. Right after resultBitmap is drawn, and only in the MODE_NONE branch, I will rebuild watermarkedBackBitmap from resultBitmap using WatermarkBuilder. It takes the same watermarkConfig and tile mode, so the text and tiling match what the user saw, and the result is what gets saved. I could instead make applyWatermark work on a full-size bitmap. But that runs every time the user adds or changes the watermark text, and the preview only needs a screen-sized image. Keeping the preview light and doing one full-size pass when saving costs less. I will also update the comment to say the saved page is a watermarked copy of the full-size page, not of the preview.

Some edge cases need care. The watermark is tiled, so its density on the larger bitmap may differ from the preview. That probably deserves a visual check but does not affect correctness. The non-MODE_NONE branch stays as it is. Reassigning watermarkedBackBitmap means the preview's copy is replaced during save. Since the save ends the flow, that is probably harmless, but I should look at whether anything reads that field afterwards.

The test goes into the capture activity's test class. It opens the ID-card shortcut, shoots both sides, and waits for the editor preview. It enters watermark text through the dialog and checks that the button now reads "去除水印". It then taps crop, answers the AccountActivity login request with result 60001, and waits for the activity to finish. It checks that both shot files are deleted and that the document has 3 pages: the combined page, then each card. It decodes only the bounds of the first page and asserts 1620 by 2292, which is A4 at 196 dpi. That number is what pins the fix.

While I am in this class I also want to cover flows that have none. The first is rotation. With an accelerometer added to the shadow SensorManager, a gravity event along -x should turn iv_license_crop to 180 and tv_hint to 270, and the editor's degreeRotation argument should be 180. The second is the PPT preview. Two pages are cut through EditActivity and handed back to PhotoPreviewFragment. Rotating the last page swaps its file's width and height, and deleting the first page removes its file and leaves one page. Saving after login should produce a document whose only page is the second shot's path.

These tests need some supporting changes. The PPT helper builds EditActivity controllers, so the homes list must hold controllers of any Activity type, and teardown must loop over it the same way. The watermark dialog's input is found through PictureListActivityTest.input, so that helper has to be reachable. fromCameraButton becomes public, probably so other test classes can reuse it.